The share-to-Douyin and request-post-template actions in the web action screen can only be run from inside that activity, because they are private. A separate runnable that dispatches these actions needs to trigger them on an activity instance. It should be able to do so directly.

Right now shareToDouyin and requestPostTemplate are private members of WebActionActivity. shareToDouyin checks whether either Douyin package is installed and shows a toast if neither is. requestPostTemplate just delegates to vm.reqPostTemplate(this). WebActionRunnable picks one of these by its kind field, with 0 meaning the template request and anything else meaning share. It currently reaches them through static-style calls that pass the activity as an argument, and that does not fit instance methods. The cleanest fix is to drop the private modifier so both become ordinary public instance methods, and have the runnable call them on its held activity. Adding wrapper or companion accessors would add indirection for no gain.

The bodies of both methods stay the same, so their behaviour does not change. Other callers that went through the old argument-passing form probably need the same update and still need a look. A test should check that kind 0 reaches the view model's template request and that any other kind runs the install check and toast path.